Loading the order response crashes with a ClassCastException once the router has moved away from the start screen. The response's secondary slot holds the destination the router left, not a route string. The home-screen-loaded tracking event should still carry the root route, and null at the very start, without crashing.

Right now invokeSuspend casts this.$response.secondary straight to String and passes it into HomeScreenLoaded. That is then wrapped in a TrackEvent and sent through $onResult. The comment above it assumes secondary is always null or the root String. But TypedHolder.setMainRoute stores the Destination the router just left in that slot. So once any navigation has happened, the cast throws. It only works at startup, while secondary is still null.

I could change TypedHolder to store the route string instead. But other readers of that holder may depend on having the full Destination, and I'd need to check them first. The smaller fix is local. I cast to Destination, take previous.route, and pass null when nothing has been left yet, so the startup case keeps its current behaviour. That needs an import of app.navigation.destinations.Destination, and the comment should describe the real contents of the slot. The TrackEvent wrapping stays as it is. A test should cover both cases. A null secondary should produce HomeScreenLoaded(null), and a Destination in secondary should produce HomeScreenLoaded with that destination's route and no exception.